ChatAttachmentChooserModel doesn't build against the project's real dependencies. Its nullability annotations and its Kotlin runtime helper calls point at short package names, `annotations` and `runtime`, and those don't resolve to any library the project uses. The class should refer to the JetBrains `NotNull` annotation and the Kotlin `Intrinsics` class by their real names, the way the other chat models are being brought in line. The attachment chooser's observable behaviour must stay exactly as it is: attachment flags, chooser visibility, and the null-list failure.

The model is a set of LiveData fields with matching getters: panelHeight, attachments, hasAttachments, allSupported, chooserVisible, wasShowingKeyboard and showChooser. Every field and every getter carries `@annotations.NotNull`. Two static helpers call into `runtime.Intrinsics`. hasNoUnsupported calls `checkNotNull` on the list before iterating it. shouldShowChooser uses `areEqual` to compare the two Boolean flags against TRUE and then requires a panel height above 0, treating a null height as 0. The problem is only the qualifiers. `annotations` and `runtime` are unclear package names that resolve to nothing on the classpath, so the file can't compile as written.

The fix is to spell out the real owners: `org.jetbrains.annotations.NotNull` for the annotations and `kotlin.jvm.internal.Intrinsics` for `checkNotNull` and `areEqual`. The sibling files follow the same route. ChatInputViewModel now imports `org.jetbrains.annotations.NotNull` and `kotlin.jvm.internal.Intrinsics`. ChatRcInputModel and ChatSessionModel use the same fully qualified names inline. This class is written with fully qualified names everywhere and has no imports for these types, so I keep that style rather than adding imports. That way the change stays a pure rename of qualifiers.

I considered rewriting the helpers to avoid the Kotlin runtime entirely, for example using `java.util.Objects.equals` and an explicit null check. I'm not doing that. The code already depends on Kotlin-compiled classes elsewhere, such as `app.util.LiveDataExtKt` and the Logger's `log$default`. The comment in hasNoUnsupported also deliberately documents that a null list throws instead of counting as empty. Staying on `Intrinsics` keeps the exception type and the null-tolerant equality exactly where they were, and the other files converge on the same class.

The edge cases to protect are the existing semantics. `areEqual` has to remain null-safe, so a null isShowing or wasShowing flag counts as false instead of throwing. The null-height fallback to 0, with the strict greater-than-zero check, is untouched. `checkNotNull` on a null list must still throw before the iterable check runs. Declaration order also matters. Comments say the fields stay declared above showChooser and hasAttachments, because their initializers call the getters. I only touch annotations and call qualifiers, so field order and initialization are unchanged.

There is something else I still need to look at. The showChooser initializer casts its lambda to `functions.Function3`, and `logging.Logger` is referenced the same way. In ChatRcInputModel the analogous `functions.Function2` cast is being moved to `kotlin.jvm.functions.Function2`. I'm keeping this pass to the annotations and `Intrinsics`, but I need to confirm whether `functions.Function3` resolves in this project before I consider the file fully buildable. The interface these getters override, app.chat.model2.ChatModelContract, probably uses the same annotation, and that needs a check too so the overrides agree.

For tests, the main signal is that the class compiles and that the `@java.lang.Override` getters still match the interface. Behaviourally, I'd pin down four things:
- hasNoUnsupported returns true for an empty list and throws for a null list.
- shouldShowChooser returns false when the height is null or 0, even with both flags true.
- shouldShowChooser returns true when either flag is TRUE and the height is positive.
- shouldShowChooser returns false when both flags are null.

A small LiveData test should also show showChooser updating when chooserVisible and panelHeight change. That proves the getter-based wiring still initializes correctly.